The idiom-answer test in ToolScreensTest asserts the right-answer and wrong-answer cell colours as raw ARGB literals (0xFF43A047, 0xFF E53935). If the app's palette changes, the test fails even though behaviour is correct. It should check the colours the app actually declares, so it follows the resources.

The test taps an option, reads the colour of the fourth grid cell through the color helper, and waits for the next question. It compares that value with hard-coded literals: green 0xFF43A047 after a correct pick and red 0xFFE53935 after a wrong one. Those numbers copy what the app's colour resources probably hold today. Nothing ties the two together, so a design tweak to the resource would break the test for no real reason. The literals also hide what they stand for.

I'll resolve the expected values with activity.getColor(R.color.tools_right) and R.color.tools_wrong. That assumes the screen paints cells from those resources, which I still need to confirm in the fragment code. If the app colours the cells some other way, the assertion would compare two unrelated values. The test should still pin down which state gets which colour: right gives the "right" colour and wrong gives the "wrong" colour. The other magic-number cleanups in sibling tests follow the same intent.